The settings screen cannot be built or opened. Its row-building page depends on a context helper, a logger, a resource holder and a JSON parser whose names do not resolve in this app, and the activity hosting it uses an unclear nullability annotation. The screen should build and list its rows from the "settings" style config, showing one row per entry with its name and optional icon. The last row's divider stays hidden, and tapping the "关于我们" row opens an about screen with the app's name and version.

SettingsPage.populate loads the "settings" style string through StyleLoader and parses it with `new f_2().a(...)` into SettingsData. It inflates item_setting for each entry through AppResources.LayoutIds and finds nameTv, iconIv and cutLine through AppResources.ResourceIds. It gets its context and logging from app.base.context and app.base.util. None of these fit the rest of the module, which uses com.zaltefen.jalratec.R, Gson and the app.util helpers. What f_2 and its method `a` are is unclear, and I shouldn't keep leaning on them. The SettingsData model and the about screen also need to exist for this code to compile.

I'll point the imports at app.util.AppContext and app.util.Logger. I'll parse with `new Gson().fromJson(styleString, SettingsData.class)` and take IDs straight from R.layout and R.id. Adding a separate resource-lookup layer would only bring back the indirection that doesn't resolve. SettingsData keeps public fields named packageName and index, with items holding name, icon and code, so Gson can bind the config keys to them directly. In SettingActivity, `@i0` becomes androidx `@Nullable`. I'll add a small AboutActivity that shows the app_name string plus versionName, and leaves the version off if the package lookup fails.

The loop logic stays as it is. The counter still only finds the last row, so with a single item that item's cutLine is hidden. Null icons still skip the icon branch, and rows are still inflated without a parent. The test should open SettingActivity through its ARouter path and expect exactly one row labelled "关于我们". Clicking that row should start AboutActivity. I still need to check that the click handling really routes that row's code to AboutActivity.